The slow-call timing blocks in WebviewActivity hold their start timestamp in a local called `abc`. Other classes that use the same pattern have odd names as well, such as `custom$startTime` and `apop$start`. The name `abc` says nothing about what it holds, so anyone reading or changing these blocks has to work out its purpose. The timing variables should get clear, consistent names across these classes, and nothing should behave differently. The 500 ms threshold, the printed messages and the measured code must stay exactly as they are. This matters because these blocks appear in many places and are easy to misread.

In WebviewActivity, several lambdas measure their own run time. In `multiImagePicker`, the block posted via `MainThreadHandlerUtils`, the RxPermissions subscribe callback inside it, the `runOnUiThread` block that sets the status bar colour, and the `runOnUiThread` block in `showShareDialog` each do the same thing. They capture `System.currentTimeMillis()` into a local `abc`, subtract it after the work to get `timeDiff`, and print a fixed message when `timeDiff > 500`. The name `abc` gives no hint of its role. In the image-picker case, the outer posted lambda and the subscribe callback inside it each declare their own `abc`.

I'm renaming `abc` to `startTime`, which names what it holds. I'm not inventing a new scheme, because the other classes are moving to the same plain names: `startTime` in HomeSearchFindView, and `start`, `end`, `duration` in StoreSwitchEnvUtil and DebugViewModel. I also considered pulling the timing into a shared helper, since the pattern repeats everywhere. That would change the structure, and the task is only to make the names readable. Behaviour stays the same: the same clock call, the same `> 500` comparison, and the same message strings, including the escaped `$` segments.

The nested case in `multiImagePicker` needs care. The subscribe callback's `startTime` shadows the outer lambda's `startTime`, just as `abc` did before. Each `timeDiff` subtraction has to keep pointing at the declaration in its own scope. The inner one measures only the permission callback. The outer one, after `addDisposable(disposable)`, measures the posted block. Renaming both to the same name keeps that resolution unchanged. Kotlin may warn about the shadowed name, but it did for `abc` as well. I also leave the unrelated `currentTimeMillis` local above the post untouched.

There is no logic to test beyond compiling. Any check should confirm that each `timeDiff` still refers to the start time in its own block. It should also confirm that the output text and the 500 ms threshold are unchanged. The remaining instrumented files, not covered here, probably need the same treatment and still need a look.